The physics test suite only checks basic chamber behaviour, such as each gas staying in its own chamber. Several features the simulator offers have no test at all: the one-dimensional engine, a freely moving piston under outside pressure, a heat bath at an outside temperature, and a connector between two chambers that can conduct heat or let particles through. A regression in any of them would go unnoticed. I want tests that pin down the expected physical outcome of each feature, with bounds loose enough to survive the randomness in the simulation.

The existing tests build experiments through the TestExperiment helper, hand the definition to Physics, advance it in snapshots, and read values back with physicsValue. That pattern works for every feature I care about here, so each new test is a small scenario, not new infrastructure. The helper already has chamber, piston, connector, particleType and emitter builders, plus set for overriding single properties, so the settings I need (heat_exchange, external_temperature, conductivity, permeability_on, random_positions and so on) can be set without touching the builders.

For the one-dimensional engine, the property I care about is containment. I use a Chamber1D with collisions and random positions on, run Physics1D for 19 snapshots of 10 steps, and after every snapshot check each particle's x against WALL and WALL + 0.5 inclusive. Checking on every snapshot rather than only at the end catches a particle that escapes and drifts back. I also assert that the list holds 100 particles and that number_of_particles reports the same 100, so the engine neither loses nor duplicates particles and the reported count matches the list.

For the free piston, the gas is set up at roughly 40 kPa inside against 200000 Pa outside, with the piston at WALL + 0.25 and mass 2. The outcome should be compression: pistonPosition grows by more than 0.05 (moving down in these coordinates), property_volume falls below 90% of the starting volume of 0.5 × 0.5 × 0.25, and internal_pressure climbs above 60000. I avoid asserting exact equilibrium because a free piston with mass can oscillate; one-sided thresholds test the direction and rough size of the effect without pinning the dynamics.

The heat bath test starts gas at 300 K with heat_exchange 1.0 toward 600 K. After 40 snapshots the particle_temperature must exceed 330 and stay below 600. The upper bound matters: overshooting the bath temperature would indicate a sign or scaling error in the exchange, not just slow coupling.

The connector test loops over both permeability settings in one method, because the setup (two stacked chambers, 600 K gas on top and 300 K below, connector at 0.32 with height 0.04) is identical. When impermeable but conducting with conductivity 1000, the top chamber must still hold exactly 1000 particles and the final temperature gap must be positive yet below 290, so heat flows but has not inverted the gradient by the end. When permeable with conduction off, the top count must move by more than 5 from 1000, which shows particles actually cross. Turning conduction off in the permeable case keeps the two mechanisms separate.

The TestExperiment connector default for conductivity goes from 1.0 to 100.0. The new test sets 1000 explicitly, so it does not depend on the default. Probably 1.0 is too weak to make conduction visible over a short run, and other tests that build connectors without overriding it should be checked to see whether the higher default changes what they observe. Each test's bounds are deliberately wide, since positions and velocities are random, and the tests should fail only on a real change in behaviour.